Chat history upload in ChatHistoryManager misbehaves in three ways. A call that bails out early can still overwrite the tracked current user. Leftover files in the temporary upload directory are not cleared before a new upload. After a successful upload, the stored last-uploaded message marker goes one past the real last message. Uploads should be clean and resume from the right point.

Right now uploadChatHistory writes the user id from getUserId_2() straight into the curUserId field before any guard runs. That includes the check that returns early, which is probably the one for an upload already in progress, so a second call can change curUserId under a running upload. The success handler reads curUserId when it calls updateLastUploadTime, so the marker can be saved against the wrong user. I'll read the id into a local, run the empty check and the other guards against it, and set curUserId only right before isUploading becomes true.

For the working directory, the code calls pathFile.delete() when the directory exists. That fails on a non-empty directory, so old files survive into the next upload. I'll delete the children from listFiles() first, and handle the null it can return. This only goes one level deep, which seems fine if the directory only holds flat files, but that is worth confirming.

On success, updateLastUploadTime gets curLastMessageId + 1. That is probably off by one and could skip a message, depending on how the caller compares against the stored value, so that needs a look. I'll pass curLastMessageId as is.

A test should check that a rejected second call leaves curUserId alone, that stale files are gone before a new upload, and that the stored marker equals the last uploaded message id.